In main2, the code that moves the enemy toward the player stores the result in a local variable typed as MoveToAction. That is the only reason MoveToAction is imported. Tidy this up so the movement reads as a single call and the file no longer depends on that import. The enemy's behaviour must stay exactly the same.

Under the comment about the enemy moving toward the player, the code calls enemy.dz().yd(player.x(), player.y(), 6). It keeps the returned action in a local called toleft, typed MoveToAction, and passes it straight to enemy.jdz. The local is used nowhere else. Its name doesn't match what it does, since the enemy heads for the player, not left. It also forces an import of MoveToAction. I'll pass the yd result directly into jdz and drop the import. The call order and arguments stay the same, so the enemy still gets the same action each time this block runs.

The other option is to keep the variable and give it a clearer name. That still leaves a concrete type spelled out that the file doesn't otherwise need. Before removing the import, I'll check that nothing else in the file refers to MoveToAction. Then a compile check is enough, plus a quick run to confirm the enemy still closes in on the player and the animation and sound switching after the move is unchanged.